Null checks in this class go through the unclear helper `hy4.f`, and other classes use other unclear helpers for the same job. The null assertions should use the standard Kotlin intrinsics, so their intent is clear and they match the rest of the codebase. Behaviour should stay the same.

In `k20`, `getContext()` asserts that `this.r` is non-null by calling `hy4.f` before returning it. A later method looks up an element in the context under `l20.a.q`, asserts it with `hy4.f`, and then casts it to `l20` to call `d0`. The name `hy4.f` does not say what it does. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, so keeping `hy4` here would leave two conventions in place. I'm replacing both calls with `Intrinsics.checkNotNull` and importing `Intrinsics`.

I can't just inline a plain null check, because that could change the exception type or message that callers see. Using the same intrinsic the rest of the code is adopting keeps the failure behaviour consistent.

A test should pin down two things:
- `getContext()` returns the field when it is set and throws when it is null.
- The interception path throws before calling `d0` when the context has no `l20` element.

I should also check whether `hy4` has any remaining callers once all the files are migrated.